The data-binding implementation for the add-car screen matches variables and change notifications against raw integer ids: 20 for the click listener, 30 for the view model, and 0 for whole-value LiveData changes. Those numbers are only valid for one particular numbering of the project's binding ids. If that numbering shifts, setVariable and notifyPropertyChanged quietly stop reaching the right variable. The binding should refer to its variables by their symbolic binding ids, so it stays correct whenever the ids are regenerated.

Right now ActivityAddCarBindingImpl.setVariable compares variableId against the literals 20 and 30 to choose between setOnClickListener and setViewModel. Those setters call notifyPropertyChanged(20) and notifyPropertyChanged(30). onFieldChange rejects any fieldId other than 0 for slots 0 through 4 (brand, number, registrationDate, mileage, isDef). None of these numbers is tied to anything. When the BR constants are renumbered, for example because a variable is added in some other layout, a setVariable call for viewModel can land in the else branch and return false, or cast the wrong object. Nothing reports the mismatch until the screen misbehaves.

The fix is to import the project's BR class and use BR.onClickListener, BR.viewModel and BR._all in place of the literals. I could hard-code updated numbers, but that leaves the same trap in place. The sibling bindings for the city, line, line-detail and location-setting screens also use raw literal ids and need the same treatment, so all the bindings agree on one source of ids. The dirty-flag bits (0x20, 0x40) and the slot range check are local to this binding, so they stay as they are. A test should call setVariable with BR.viewModel and BR.onClickListener and check that it returns true and the field is set. It should also check that an unrelated id returns false, and that a LiveData change reported as BR._all marks the binding dirty while any other fieldId does not.